Tapping the emoji-maker tile on the custom emoji page (and the AI sticker page's header) opens the offset editor, whose output goes into an exported package, not into the user's own emoji. Users need a maker whose saved emoji then shows up among their custom emoji.

Right now the click handler in CustomEmojiFragment checks for the "emoji_maker_28988323688888.png" item. It initialises AppConfig, then calls ExpressMkrActivityForEdit.start(getContext(), false). That activity is the maker's editor: it tunes offsets, deletes parts and exports a package. Nothing it does gives the user a finished sticker in this grid. AiEmojiFragment's header opens the same editor. I am adding a separate user-facing activity, ExpressMkrActivity, that reuses the editor's data. It has one tab per part, draws the picks at their PositionUtil offsets, and saves a PNG into expression/emoji_maker/. It probably also posts RefreshCustomEmojiEvent so this page reloads.

I won't reshape the editor into the maker. It keeps its own job and stays reachable by intent, so its test has to build it directly instead of reaching it through the AI page's header. The new class keeps the start(Context, boolean fromKeyboard) signature, so both call sites only swap the class. The AppConfig call before each start stays untouched. A test should check three things: tapping cell 0 of the grid starts ExpressMkrActivity, saving after picking parts makes the count go from 4 to 5, and the shared picture is the composed face.